The double-click zoom handler no longer builds against the current gesture-handling and camera APIs. The handler contract now uses different method names, the camera service exposes a different client for cancelling pending updates, and the either type uses different fold parameter names. The handler is also public even though it is an SDK implementation detail. It should compile again, behave exactly as before, and be internal to the module.

On a double click, the handler first cancels queued replay animations and pending camera updates. It then reads the click point and checks that the point lies on the map: any failed coordinate conversion counts as off the map. Finally it animates the camera. This order matters because the cancellation stops leftover animations from overriding the zoom, so it stays exactly as it is.

What has to change is where the handler meets other code. The interface method is now `accepts` instead of `canHandle`, and the other camera handlers are being renamed the same way. Pending updates are now cancelled through `cameraClient` instead of `cameraController`. The `fold` on the conversion result takes `ifLeft`/`ifRight`. The `isClickOnMap` logic stays the same: left gives false, right gives true.

The handler is now built inside the module, next to the other camera handlers that are assembled in dispatch order. So it can be `internal`, like its siblings.

The unchecked cast in handle stays as it is. Callers must still pass only accepted events, and its comment should be updated to refer to `accepts`.

A test should pin down three things:
- `accepts` is true only for `DoubleClickGestureEvent`.
- A failed conversion leads to no camera animation.
- Cancellation happens before the animation.